In the shangmao (mall) order list, two actions open screens from the life section instead of the mall's own. Tapping a shop name opens the life shop-goods page, and the checkout flow starts the life settlement screen. Mall orders should open the mall's shop page and the mall's settlement screen. That way users stay in the right module, with the right data and behaviour.

ShangMaoOrderFragment handles the mall's order list. The R.id.tv_name case in the item click handler builds an Intent for ShopsGoodsActivity from the life package and passes shopId and shopName. Further down, inside the `if (is)` guard, it launches QuJieSuanActivity, also from the life package. The fragment was probably built from the life order fragment and these two targets were never repointed. The mall has its own equivalents, ShangMaoShopsGoodsActivity and JieSuanActivity, so I point both intents at those and swap the imports.

I'm keeping the change small on purpose. The extras stay the same, "shopId" and "shopName", taken from mDatas.get(position). I still need to check that ShangMaoShopsGoodsActivity reads exactly those keys, and that JieSuanActivity starts with no extras, because QuJieSuanActivity was started bare here. The one-shot `is` flag stays as it is. I'd rather not add a shared base or a mode parameter to the life activities, since the mall screens already exist. To verify, tapping a shop name in a mall order should open the mall shop page for that shop ID, and the settlement action should open JieSuanActivity once. After the import swap, the rest of the file should be checked for any leftover uses of the life classes.